Several activities use names for their share-reporting methods that say something else: "loadRoomInfo", "requestLiveInfo", "requestRecordInfo", "loadConfides". In fact each one only sends a GET to the share endpoint after a share succeeds. The live viewer's exit path is also called "resumeLive", and the streamer's exit and end methods are called "toggleStreaming" and "prepareLive". These names mislead readers. The request is to rename them so each name says what the method really does.

In LiveReceiveActivity, loadRoomInfo(type, id) builds a GET to UrlProviderTool.SHARE_URL with type and id in the query. It runs after request codes 219 or 218 return RESULT_OK, so it reports a share rather than loading room info. The sibling methods requestLiveInfo, requestRecordInfo and loadConfides in other activities do the same job. PersonActivity's doc comment already says its response is only logged. Likewise, resumeLive calls chatSession.quitRoom(true) from the back-exit branch, and that leaves the live session instead of resuming it.

I'm giving every share-reporting method the same name, reportShare, across activities. Then the QQ and share listeners all call one name, whichever activity they hold. Behaviour is meant to stay identical: the same arguments and the same listeners. That makes this a pure rename. I also rename resumeLive to leaveLive, and LiveSendActivity's toggleStreaming and prepareLive to exitLiveRoom and endLive. The main risk is a missed caller. The listener classes in other files (QqShareListener, LiveSendQqShareListener, ShareUiListener, ReceiveShareListener, PersonShareListener, PersonShareListenerAlt) reach these package-private methods directly, so each call site has to change with them. Callers of toggleStreaming and prepareLive elsewhere probably need updating too. The compiler will flag any that are missed. A test would only need to confirm that a completed share still sends the same type and id to SHARE_URL.